In the left menu adapter's bind code, the local holding the row being bound is called `itemList`. That shadows the adapter's own `itemList` list, so any later reference in that method silently means the single item, never the list. In the recent-apps click handling, the nullable launch intent is named `isAppContains`, which reads like a boolean. Both names mislead anyone touching this code. I want honest, descriptive names so the code says what it holds. Behaviour stays exactly the same.

In `onBindViewHolder`, the code reads `itemList[position]` into a local also named `itemList`. From that line on, the adapter's list is unreachable by its plain name inside the method. The local is used to derive the logo resource from `itemLogo`, to set the name text, and to compare `contentName` against "Recent Channels" and "Recent Apps" in the focus listener. It is also passed to `onContentClicked` in the click listener. Those two lambdas capture the local, so a reader could easily think they see the whole list. Renaming the local to `item` removes the shadowing and makes every use plainly refer to one row.

Separately, where a recent app is launched, `getLeanbackLaunchIntentForPackage` returns a nullable Intent. It is stored as `isAppContains` and then null-checked and passed to `startActivity`. The existing comment already says null means the package is missing or has no leanback launcher activity, and that the Play Store page opens instead. Calling it `launchIntent` matches what it is. I considered restructuring, for example using `?.let` or an elvis fallback to `downloadFromApp`. I'm keeping the if/else so this stays a pure rename with no control-flow risk.

Nothing else in this file has to change. Other files get the same treatment in the same spirit: a misleading `albumList` in the category listener and an unclear `channelIdz` in the EPG fragment. Those are independent renames. No test should change outcome. Existing behaviour worth pinning is that an empty `itemLogo` falls back to `brand_logo`, the recent rows appear only for the exact labels, and a missing launch intent triggers the Play Store path. The change should compile with identical behaviour.